In CallingFragmentActivity, the code that stops and clears the audio timer and its task is copied out in three places: the cleanup that also tears down the registration timer, the teardown that removes the event-bus observers, and the AUDIO branch of a call-type switch. Only one copy explains that both fields are set and cleared together. I want the audio-timer cleanup to live in one place, as the other timer cleanups already do. Behaviour should stay exactly the same, and future changes to this cleanup should not have to be made three times.

Today three paths in the activity each carry the same block. The block checks audioTimer for null. If it is set, the block cancels and purges the timer, sets it to null, then cancels audioTimerTask and sets that to null. One copy, next to the mRegistrationTimer cleanup, has a comment explaining why one null check is enough: both fields are created together on CONNECTED and cleared together. The other two copies have no such comment. The call-result timers are already handled differently, through invalidateCallResultTimer and invalidateCallResultMessageTimer. The audio timer is the odd one out, and the copies could drift apart.

I'll pull the block into a private helper, invalidateAudioTimer, placed beside invalidateCallResultMessageTimer. The existing comment moves onto the helper, so the assumption behind the single null check is written down once, where it applies. All three call sites then call the helper and keep their current order relative to the other invalidate calls. In the AUDIO case it still runs before the call-result cleanups. In the teardown it still runs after them and before removeObserver. I'm keeping the single null check rather than guarding audioTimerTask separately, because every path that clears one field also clears the other. Adding a second check would quietly change the stated invariant.

The behaviour doesn't change, so no other code needs touching. A test should cover two things. First, running the cleanup twice, or before CONNECTED, must not throw. Second, after it runs from any of the three paths, both fields are null and the timer task no longer fires.